Toasts across the app go through several ToastUtils entry points: showText for ordinary messages and showWarning for failures. The logger is called through logI. The goal is one toast call for every user message and a plain `i` log call, so callers stay consistent and simpler to maintain.

In LiveVoiceRoomFragment the follow-success path calls ToastUtils.showText("收藏成功！"). The failed-response branch calls ToastUtils.showWarning(response.getMsg()). The preload completion logs through LogUtil.logI. The same split between showText and showWarning is repeated in many screens and dialogs, Java and Kotlin alike. Each caller has to choose a variant, and the choice does not look consistent.

I am switching every call site to ToastUtils.show and the log call to LogUtil.i. I am keeping the arguments, including the server msg strings and the literal Chinese texts, and the control flow around each call exactly as it is. This is a rename across the project, so every caller has to change together. That includes files not open here, and I still need to check they are covered. It also needs ToastUtils.show to accept a nullable String, because Kotlin sites pass values like myRoomList?.maxDescribe. The old methods may have displayed differently, for example a warning style, and that distinction probably goes away. A compile of all modules is the main check.